The scanner's product row item no longer fits the list-item base it extends. That base now lives in a different package. It identifies items by a view type instead of a layout resource, and it hands payloads to bindView as a mutable list of nullable values. The row also finds its child views through a project-local helper and casts each result by hand. The row should match the current base contract and look up views the standard view-binding way, so the scanner detail list builds and keeps showing product name, SKU and quantity exactly as it does today.

Right now ScannerProductItem extends BindingItem from the adapter package. It overrides layoutRes with R.id.scanner_fast_adapter_product, which is an id rather than a layout, so the name was misleading anyway. bindView takes payloads as List<Any>. createViewHolder finds the name, quantity and seller SKU TextViews through ViewFinder.findChildViewById and casts each result to TextView?. The lookups are nested so that missingId always names the first absent view, and the binding is built with the root cast to ConstraintLayout. The base class has probably moved to the items package and renamed its identifier to type. Its bindView signature is probably now MutableList<Any?>. This subclass no longer overrides anything it expects, so it has to follow.

For the view lookups I could keep ViewFinder and only fix the overrides. However, androidx.viewbinding.ViewBindings.findChildViewById already exists, and its generic form returns T? with no cast. That is exactly what generated view bindings use, so I'll switch to it and drop the casts. The nested chain, the missingId bookkeeping, the NullPointerException with the resource name, and the ConstraintLayout cast all stay as they are. A root that isn't a ConstraintLayout still throws ClassCastException. I'm only changing how views are found, not what happens when they're missing.

The id value returned as the type stays the same, so view-type matching in the adapter shouldn't shift. Widening payloads to nullable elements is harmless, because bindView ignores payloads and sets nameText from product.name, sellerSkuText from product.vendorCode, and the quantity through the placeholder string. Other BindingItem subclasses probably need the same rename and signature change; that still needs a look. A test should pin down four things: the type equals R.id.scanner_fast_adapter_product; each missing child raises NullPointerException naming that view; the first absent view in the chain is the one reported; and binding fills the name and SKU fields from the product.